The ringtone list's "open in another app" code uses bare numbers: 24 for the API level check and 1 as the intent flag. A reader has to know what these mean. The check and flag should say what they are while behaving exactly as they do now.

In the adapter's play handler, the code picks a FileProvider content URI when SDK_INT is at least 24 and Uri.fromFile otherwise. It then calls intent.addFlags(1). Level 24 is Build.VERSION_CODES.N. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving audio app read the content URI. Swapping in the named constants keeps the comparison and the flag value the same. Nothing functional changes, and the provider authority string stays as it is. Since the comment already explains the API 24 split, the names now match it. This is part of a wider cleanup of raw numbers: the same pass names AudioManager.STREAM_MUSIC and Build.VERSION_CODES.M elsewhere.

I need to confirm the file already imports Build and Intent. It uses both, so it probably does, but I should check. No new behaviour needs testing. A manual check that an audio file still opens in an external player on API 24 and later, and below 24, is enough.